The public method on JsShutdownHandler that handles the browser's before-unload event is called onBeforeUnload2. The "2" suffix is unclear and misleading, because no other variant appears alongside it. The method should carry the plain name onBeforeUnload, so callers and readers can see what it handles.

Today JsShutdownHandler exposes onBeforeUnload2(String message, DocumentCallback queue, boolean noDialog). It passes the message to the dialog as the browser language and returns an empty string on any throwable. The suffix carries no meaning I can rely on. It also sits awkwardly next to the separate onBeforeUnload2nd trace label. I'm renaming the method to onBeforeUnload and keeping its signature and behaviour unchanged. I prefer this to adding a forwarding alias, because that would leave two names for one entry point.

The rename has to reach every caller. The applet-side code that casts shutdownHandler to JsShutdownHandler and passes message, commandProcessor and !disableShutdownDialogs must call the new name. The comment near DialogRegistry.setDialog(handlerId, null) that mentions a later onBeforeUnload2 call should also use the new name. I still need to look for any script or reflection lookup that finds the method by its string name, since the compiler won't catch that. A test should call onBeforeUnload through the applet path and confirm that the dialog result comes back as before.